On the query tab, the row of bill-lookup entries that only agreement (protocol) users get should appear once such a user logs in and disappear after logout, without restarting the app. Today the test only covers the "点击登录" label on the mine tab after relaunch. The query tab's rows also need checking so a logged-out user does not keep seeing them.

The existing logout test relaunches MainActivity and checks that the mine tab shows "点击登录". It never looks at the query tab. There, the container ll_fragment_argment holds the agreement-user lookup rows, and its visibility probably depends on login state. If that fragment only reads user state when it is first created, the rows would keep whatever visibility they had before a later login or logout. I want to pin that down in the same activity instance.

So, in the restarted activity, I switch to the query tab and hold a reference to the view. It should start GONE. I log in as jjtc001, which is presumably an agreement account in the stub data, and expect VISIBLE. Then I log out from the mine tab through the confirm dialog, call settle(), and expect GONE again. Reusing the same view reference shows that the live fragment updates and is not rebuilt.